The composable lambdas call a helper on a `ChangedFlags` class in `androidx.compose.runtime` to adjust their `$changed` flags before re-invoking a composable. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`. These call sites should use that entry point so they build and link against the runtime.

In `CallsActionLambda`, `invoke` switches on `discriminator`. Case 0 calls `renderPlaceholder` on a `CallBlacklistFragment`. The default branch calls `CallItemKt.CallItem` with a `CallsData`. Both pass `ChangedFlags.update(1)` as the flags. The runtime's helper is probably `updateChangedFlags`, the top-level function in `RecomposeScopeImpl`, which Java reaches through `RecomposeScopeImplKt`. So I swap the import and both call sites. The argument stays the literal 1, and each call keeps its original argument position, because `renderPlaceholder` takes the flags first while `CallItem` takes them last.

The same swap is needed wherever `ChangedFlags` appears. It occurs under several method names (`update`, `changedFlags`, and a fully qualified `p1.ChangedFlags.updateChangedFlags`), so I need to search for each form. Values passed in must not change: 1, 441, and `$$changed | 1` stay as they are. A compile of all touched files is the main check. A test of each switch branch should confirm that it still reaches the right composable.